In the forgot-password flow, entering the emailed or texted code and tapping verify only shows the loader; nothing is sent to the server. Users can't move on to set a new password. The code should be checked, and a correct code should lead to the password change screen. A wrong code should report the error and leave the user on the code dialog.

Right now the verify button's handler checks that etCode isn't blank. It calls showLoader and fills params with "code" and the trimmed username from viewModel. Then it stops, so the loader spins and no request goes out. The API interface has no verify endpoint either. I need a spu/verify_code POST that returns a VerifyCodeResponse, and I'll add it next to forgetPassword. I'll call it here the same way the repository's other calls are wired. I point viewModel.repository's responseData at viewModel.verifyCodeResponse and its errorData at viewModel.errorMessage. Then I enqueue a ServerResponseCallback with request code 10013. Presumably existing observers already open ChangePasswordActivity from verifyCodeResponse and show errorMessage, but I still need to check that.

The blank-code branch keeps its inline field error. Tests should cover two paths. First, a resent code verifies, starts ChangePasswordActivity and closes the dialog. Second, a wrong code starts nothing, keeps the dialog open and hides the loader.